The Chinese preview word-group row no longer builds against the shared row library: its overrides use method names the base row and item adapter do not declare, so @Override fails. It needs to match the library's current callback names so the preview screen compiles and renders again.

ChinesePreviewCizuRow extends BaseRow<List<ChineseWord>> and overrides bindView. Its nested item adapter overrides createItemView, which inflates item_chinese_preview_cizu_row and stores a CizuViewHolder as the tag. It also overrides bindItemView, which reads that holder back from convertView. Because every one of these is marked @Override, any method the parent classes do not declare breaks the build. The library's contract is getView and createView on the row, and createView and getItemView on the item adapter, probably defined in RecyclerBaseAdapter. Sibling rows such as ChineseShengziPreviewRow, AchievementListRow and ChinesePreviewAdapter need the same renames, and the Marquee rows move from RowAdapter to BaseRow.

I am renaming the methods rather than adding bridge methods in the base classes. A bridge would leave two names for one callback, and the overrides would still have to line up with whichever name the framework actually calls. The bodies stay untouched. The row's getView still returns null, and the item adapter's getItemView still assumes a convertView created by its own createView. The real check is that the module compiles and that preview items are still inflated and bound, showing the word groups as before.